When saving filters fails because the XML file cannot be written, the failure is only logged at debug level and the caller goes on as if the save worked. The caller should get an error and the failure should be logged visibly, so that users do not believe unsaved filters are stored.

In FilterManagerXML, the protected save() builds an XMLHashtable from filterCache and calls save(toWrite). That call sits in a catch(Exception) that only calls logger.debug. So a failed write, for example when the target folder does not exist, is lost: the public save of a single filter returns normally, and the in-memory cache no longer matches what is on disk. I log at error level and rethrow the failure wrapped in a RuntimeException, keeping the original exception as the cause. An unchecked exception means the signature of save() does not change, and callers that rely on it not declaring anything still compile. I also update the Javadoc to say the failure now reaches the caller.

Callers that expected save() never to throw probably need a look. The cache may already hold the new filter when the throw happens, and that is worth checking too. A test should build a manager on a file whose parent folder does not exist, save a filter, and assert that a RuntimeException comes out rather than a quiet return.